A FlaggedApiResult reports that no result is set even after one has been stored through the setters it inherits from ApiResult, and clearing it leaves ApiResult's flag set. Callers checking isResultSet get the wrong answer. The flag should reflect and reset both places consistently.

FlaggedApiResult declares its own private resultSet field, and its overrides of setResultSet, isResultSet and clearResultSet touch only that copy. Other setters it inherits from ApiResult, which it does not override, write ApiResult's own flag instead. A result stored that way is invisible to isResultSet, and clearResultSet leaves the parent's flag set. The two flags drift apart. The class comment even claims the overrides ignore the parent's copy.

I'd rather not remove the local field or override every inherited setter. Those setters probably live in ApiResult and may change. So I'll keep both flags in step. setResultSet writes the local field and calls super.setResultSet(value). isResultSet returns true if either flag is set. clearResultSet resets both and still returns this. Because setResultSet(false) also forwards to super, it now clears the parent's flag too. I'll update the class comment to match.

Tests should pin down three cases. Storing a result through an inherited setter must make isResultSet true. clearResultSet must then make it false. setResultSet(false) must leave isResultSet false whichever path set the flag.